The combat-targeting interface that actors, towers and moving targets implement has names borrowed from game-state bookkeeping. It has getTime, getScore, getLives, getLevel, getStage, getHealth, isPaused and isOver, yet they return health, position, box size and reach. Aiming and range code reads as nonsense and is easy to misuse. The accessors should be named for what they actually return. Behaviour stays unchanged.

In BaseActor, getTime returns timeLeft, the value that isExpired checks against zero and that elsewhere is treated as health. getScore and getLives return posX and posY. getLevel and getStage return width and height, and getHealth returns width >> 2, which is used as a radius in canPlaceAt. isPaused and setPaused do nothing here, isOver is false, and setScreen stores a hit-effect animation. The javadoc on getScore has to explain the mismatch, which shows the naming is the problem. I rename each method to its meaning: getHealth/setHealth, getCenterX, getBottomY, getBoxWidth, getBoxHeight, getRadius, isStrikePending/setStrikePending, isKeptAlive and setHitEffect. That beats adding aliases, because two names for one value would keep the confusion alive. Because getHealth changes from meaning the radius to meaning timeLeft, and its type goes from int to long, every caller has to move in the same step.

The interface declarations and their docs must change together with this class. So must the other implementors, such as MovingTarget, and callers like AbstractActor's aim-point math, the range checks and MissileTower's collision and liveness tests. Any remaining callers in the other files still need a check. Tests should pin that values are unchanged: getRadius is width >> 2 here, getHealth returns the timeLeft set via setHealth, and centre/bottom/box accessors map to posX, posY, width and height.